At the start of a new session the launch message dialog can open twice, once on resume and again when the message sync finishes, leaving two identical dialogs stacked. Only one launch dialog should be on screen at a time, so users dismiss it once.

The code that shows launch messages runs from both onResume and refreshLaunchMessages. Each time it finds a "dialog_launch" message, it builds a fresh MessageDialog, sets the activity as listener and shows the first message. Nothing refers back to the earlier dialog. So when the sync ends after resume, a second dialog opens on top of the first. I could skip showing while one is already open, but then content that arrives with the sync could never replace what was shown on resume. Instead I keep one MessageDialog as a final field of the activity and reuse it for every show.

This relies on MessageDialog.show closing the dialog that the same instance showed before. I still need to check that it does this, and that calling setListener again on each pass is harmless. The "fullscreen_launch" path is separate and stays as it is. A test should start the activity, which resumes it, then call refreshLaunchMessages with one "dialog_launch" message stored. It should then count the dialogs that are still showing and expect exactly one.